The shuffled and take helpers in Lists each carry their own copy of logic that is also written out, line for line, in several other collection utility classes. Because the same code lives in many places, it has to be fixed several times and can drift. Lists should keep the same public methods and behaviour but rely on one shared implementation.

Right now Lists.shuffled copies the source into an ArrayList. If random is not a java.util.Random, it runs its own Fisher–Yates loop using kotlin.random.Random's nextInt(i + 1). Otherwise it calls Collections.shuffle. Lists.take throws IllegalArgumentException for a negative count, returns an empty list when count is 0, and otherwise collects elements until the list size reaches count. ListUtils, Collections2 and CollectionUtils2 held the same bodies. The same consolidation is going on across those classes, and they delegate to CollectionUtils.

I will have both Lists methods forward to CollectionUtils.shuffled and CollectionUtils.take. I keep the public static signatures so that callers of Lists do not change. I should check that the CollectionUtils versions match these bodies exactly: the same exception text, the 0-count early return, and the branch on the random type. Tests should pin those points: a negative count throws, count 0 gives an empty list, a count larger than the source returns all elements, and with a seeded java.util.Random or kotlin Random the order is the same as before.